When a game ends, its total score is not entered into the saved best-five table, so the high scores never change and do not survive a restart. A finished game's score should take its place among the five best, best first, and be saved.

GameData keeps the five best totals in startValues, but nothing updates them when a game ends or writes them back to storage. I'll add a static entry point that takes the finished total. It walks up from the bottom slot while the slot above holds a smaller value, moving each such value down one place and dropping whatever falls off the fifth slot. It then writes the total into the slot it stops at. A plain shifting insert fits better than re-sorting, because the table is already ordered. The comparison is strictly less-than, so a score equal to an existing one goes below it. A score no higher than the fifth changes nothing.

To persist, I read the whole header from SaveStore and write the five values as shorts from position 1. I then store the header back as record 1, so the bytes outside that range are kept. Totals beyond short range would probably be cut down when written, so that is worth a look. Callers at game end still need checking. A test should cover insertion at the top, in the middle, on a tie, and below fifth place. It should also check that the header bytes outside the five shorts are unchanged.